The dependency definitions for UpdateAppStatsUseCase and SplashViewModel are out of step with those classes' current constructors. The factory still passes arguments under old parameter names, and for two of them it requests a dependency type the constructor probably no longer takes: a session token cache instead of the settings cache, and a session refresher instead of the simple auth use case. The module should build again, and each of the two objects should receive the dependencies its constructor now declares, so that the splash screen and app-stats updating are wired correctly when the app starts.

Each branch of this factory builds one object by calling its constructor, most of them with named arguments. Every dependency is fetched through scope.get with no qualifier and no parameters. For id 0, UpdateAppStatsUseCase gets getOrInitAppStats and sessionTokensCache, the second resolved as SessionTokensCache. For id 11, SplashViewModel gets a long list of named arguments such as listingUseCase, marketRepository, deepLinkResolver, updateAppStatsHolder and userSessionRefresh, the last resolved as UserSessionRefresher.

Because only this file needs to change, the constructors themselves are probably already what they should be, and this wiring is what fell behind. Named arguments break at compile time as soon as a parameter is renamed. So the fix is to use the names the constructors now declare: getOrInitAppStatsUseCase and applicationStatsRepository for the use case, and splashDataLoader, defaultClientCategoryRepository, appearanceModeRepository, deeplinkManager, bumpAppLaunchCountUseCase, initSelectedMarketUseCase, getCookieConsentValidityStatusUseCase, notificationsInfoProvider and simpleAuthUseCase for the view model. I could rename the constructor parameters back to the old names instead, but the classes are the source of truth. I would also keep named arguments rather than switch to positional ones, because the names are exactly what caught this mismatch.

Most of the requested types stay as they are. ListingUseCase still fills splashDataLoader, UpdateAppStatsHolder fills bumpAppLaunchCountUseCase, and DeepLinkResolver fills deeplinkManager. That only compiles if each of those types fits the new parameter type, which I still need to check. Two lookups do change type. applicationStatsRepository is resolved as SettingsCache, which is the type DeeplinkDestinationResolver at id 24 already requests. simpleAuthUseCase is resolved as IxleraSimpleAuthUseCase, which CyraVanConfigurator at id 26 already requests for its userSessionRefresh. Both types are therefore already looked up elsewhere in this factory, so an unqualified definition for each probably exists. With no qualifier, though, there has to be exactly one, or creation throws.

A side effect is that SessionTokensCache and UserSessionRefresher may no longer be requested by anything in this factory. I need to check whether their definitions are still used elsewhere before deciding whether they stay. I am not removing them here. Leaving an unused definition is harmless, but removing one that something else still needs would only fail at runtime.

The comments have to follow. The note at id 24 says its sessionTokensCache is resolved as SettingsCache "not SessionTokensCache as in id 0". That comparison becomes false, so it should just say SettingsCache rather than SessionTokensCache. The note at id 26 contrasts CyraVanConfigurator with SplashViewModel getting UserSessionRefresher. It should now say both use IxleraSimpleAuthUseCase, since SplashViewModel's simpleAuthUseCase resolves to the same type. The comment above id 11 about needing ModuleNavigator from id 10 and DeepLinkResolver from id 20 still holds, because those requested types are unchanged.

A test should build a scope with this module and resolve both UpdateAppStatsUseCase and SplashViewModel without a missing-definition error. It should also check that the object passed as applicationStatsRepository is the same SettingsCache instance that DeeplinkDestinationResolver receives. Likewise, the simpleAuthUseCase given to SplashViewModel should be the same IxleraSimpleAuthUseCase that CyraVanConfigurator gets, if those are single definitions. A module check that verifies every definition resolves would also show right away whether dropping the SessionTokensCache and UserSessionRefresher lookups left any definition unresolvable or unused.